Across the activities and adapters, views from findViewById are cast by hand to the type of the field they go into, and some classes are written with fully qualified names. The code should read cleanly and behave exactly as it does now.

Today photo_Select_BG builds its interstitial with the fully qualified com.facebook.ads.InterstitialAd, even though the listener beside it uses the short InterstitialAdListener. It also casts findViewById results to ImageView and RecyclerView. With a recent compileSdk and support library, findViewById is probably generic, so the target field's type is inferred and the casts are redundant noise. I'm dropping the casts and using the simple class name. That should compile only if the file already imports com.facebook.ads.InterstitialAd and nothing else named InterstitialAd is imported, so I still need to check the imports. The generic findViewById also has to be available in this build, which I should confirm.

I'm doing the same cleanup in photo_Select_Theme, photo_FirstActivity, flashlight (including the Settings and Build qualifiers), BgAdapter and ThemeAdapter, so the style stays consistent. Behaviour does not change. Inferring the type still fails at runtime if the id points to a different view type, just as the explicit cast did. A test only needs to confirm the project still builds and each screen inflates and binds its views as before.